The channel login check runs its network call on the main thread inside the login and switch-account callbacks, which blocks the UI while the server answers. When the network call fails, the login is never marked as failed, so the game keeps waiting. The check should run off the main thread. Any answer other than success, and any network failure, should leave the player logged out with a failed login status, for both login and account switch.

At the moment AppActivity's login and switch callbacks encode the uid and token, turn off StrictMode, and call WebUtil.postData with a 5000 timeout, all on the main thread. A non-"success" answer leaves the login status untouched, and an exception is only printed. I am moving that work onto a new Thread. Both the else branch and the catch will set islogin to false and LoginStatus to Login_Fail. Because the result now arrives asynchronously, the test helper Launch.idle is no longer enough. It drains the main looper, but it returns before the login thread has written JniHelper's state, so tests would read stale values.

Launch has no handle on the thread AppActivity starts. So I take a snapshot of Thread.getAllStackTraces().keySet() once the app has been set up in startApp. In idle, after the looper is drained, I join every thread not in that snapshot for up to 15000 ms each, then take a new snapshot. This also waits on unrelated new threads, which is acceptable in tests. The tests need to cover three cases. A silent server must keep hasLogged at 0 until its socket closes, which shows the check is off the main thread. Once the socket closes, the status must be failed (3), and a later switch must also fail. A "fail" answer must give 3.